ParallelView reads its styled attributes by raw positions: 1 for the factor and 0 for the background image. A comment has to explain what those numbers mean. This breaks quietly if the attribute order in the styleable ever changes. The page-offset code also copies factor into a redundant local. The view should read attributes by their generated names and be easier to follow, with no change in behaviour.

Right now the constructor calls array.getInteger(1, 3) for the factor and array.getResourceId(0, -1) for the background. That only works because of how the ParallelView styleable happens to be ordered. The generated R.styleable.ParallelView_parallelFactor and ParallelView_parallelBackground indices express the same thing, and they follow any reordering automatically, so I'll use them. The comment can then just state the defaults: 3 for the factor, and -1 meaning no background. The factor < 1 check and the -1 resource check stay as they are. I should probably confirm those two attribute names in the attrs resource before relying on them.

In the offset computation, the local `count` is just a copy of `factor`, so I'll drop it and use `factor` directly in the step expression. The factor-1 guard still avoids dividing by zero. The worked example in the comment still holds: a bitmap 1000 wide with factor 3 gives a slice of 500 and a step of 250. Nothing else needs to change. A test should inflate the view with explicit attribute values and check that the factor and bitmap are picked up. It should also check that omitting the factor gives 3, and that a factor of 0 still throws.